When the audit contrast details are built, the update JSON is converted to an InstitutionInfoDetail with a redundant explicit cast. That cast adds noise and may draw a compiler or IDE warning. The conversion should read cleanly and keep producing the same object as before.

In the contrast-details path, when institutionInfoAudit.getUpdateJson() is not empty, the code parses it with JSONObject.parseObject. It then converts the result using JSONObject.toJavaObject with InstitutionInfoDetail.class and stores it as the old detail. The result is cast to InstitutionInfoDetail by hand. toJavaObject takes a Class argument and is probably generic in that type, so the return type is already InstitutionInfoDetail and the cast does nothing. That is likely the source of a "redundant cast" warning. When the JSON is empty, the code sets null, and that stays as it is.

Dropping the cast changes neither the resulting object nor when it is set. A test should check that a valid update JSON still turns into an InstitutionInfoDetail with the expected fields. It should also check that an empty update JSON still leaves the old detail as null. No other files change at the same time, so there are none to check for similar casts.